The insurance detail screen still builds its tinted toolbar back arrow through `getBackIconDrawable2`. Most other fragments now take `getBackIconDrawable` from `app.extensions`. Insurance detail should use that same shared helper, so the back icon is produced one consistent way across screens and there is one less variant to keep up.

In `InsuranceDetailFragment`, the toolbar setup sets the title to the bank and product name and applies the merchant background colour. It tints the title and the settings menu icon with `merchantTextColor`. It then sets `navigationIcon` from `requireContext().getBackIconDrawable2(merchantTextColor)`. Other fragments, such as the bind-identification, credit card asset detail and push setting screens, are moving to `app.extensions.getBackIconDrawable`, and at least one already passes it a colour int. The fix is to switch the import and the one call site to `getBackIconDrawable`, keeping `merchantTextColor` as the argument.

Before swapping, I need to confirm that `getBackIconDrawable` takes the same colour-int parameter and returns a drawable tinted the same way. Otherwise the arrow could lose contrast against dark merchant backgrounds. I should also check whether anything else still calls `getBackIconDrawable2`. If nothing does, it can probably be deleted. A useful check is that on a merchant with light text, the back arrow tint matches the title and settings icon colours.